The media preload classes hold their cache loader as an opaque type, f.j.a.f_2, and call an unclear method c on it. This makes the code hard to read and maintain. They should use the video cache proxy server type and its proxy-URL method, so intent is obvious and behaviour stays the same.

UrlPreloadTask keeps a loader of type f.j.a.f_2 and, in run(), opens a stream on new URL(loader.c(url)). It then reads the stream in 1024-byte chunks until read returns -1, which warms the cache. The call c turns the remote URL into a local proxied URL. That is what HttpProxyCacheServer.getProxyUrl does, so I am retyping the field, the local variable and the constructor parameter to HttpProxyCacheServer and calling getProxyUrl directly. Keeping an extra adapter around the unclear type would only hide the same dependency. The read loop and the error handling stay as they are.

PrefetchTask builds UrlPreloadTask from its own advertisements field, so that field and its constructor need the same retyping. Whoever constructs PrefetchTask probably passes the old type as well and needs a look. A test should check that preloading requests the proxy URL returned by the server and reads the stream to the end.